The Huawei leaked-order query in HuaweiPayChecker does not compile against the Huawei IAP SDK. Its success callback is built on a listener type from a `tasks` package that the SDK task object does not accept. The leaked-purchase re-check should build and register its callback using the SDK's own listener type.

Right now queryLeakedOrders builds an OwnedPurchasesReq with price type 0 and calls obtainOwnedPurchases on the IAP client. It then passes addOnSuccessListener an anonymous SuccessListener<OwnedPurchasesResult> imported from a bare `tasks` package. The origin of that package is unclear. The task returned by obtainOwnedPurchases probably expects the HMF tasks listener type, com.huawei.hmf.tasks.OnSuccessListener, so this either fails to compile or binds to the wrong type. I'll switch the import and the anonymous class to OnSuccessListener and keep the onSuccess body as it is, since the method signature matches. I don't want to add an adapter around the foreign interface, because that only hides the mismatch.

Only this file changes. I still need to check whether anything else depends on the `tasks.SuccessListener` type, for example a failure listener or other callers, and move those over as well. The main check is that the project builds. A test, if practical, should confirm that the success callback fires with an OwnedPurchasesResult.